The settings reward screen's view binding uses a lookup helper that the rest of the app's bindings don't use. The sibling bindings are moving to ButterKnife's own helpers, and this screen should follow. It should still fill the close area, toolbar title, save button and reward text field. A missing or mistyped view should still raise an error naming the field.

SettingRewardActivity_ViewBinding already implements butterknife.Unbinder, yet it imports ViewFinder from binder.support. It fills rl_finish, tv_toolbar_title, btn_save and reward_content with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The other bindings in this group are moving from their own lookup helpers (viewbinding.internal.ViewFinder, or single-letter Utils.a/Utils.b calls) to butterknife.internal.Utils. So this class should depend only on ButterKnife. I could wrap or alias ViewFinder, but that keeps a second path alive. Pointing straight at Utils.findRequiredViewAsType with the same arguments is simpler and matches the siblings.

The four calls keep their argument order, ids, field strings and target types. This class has no click listeners, so no listener type needs to change. After the sweep, something in the project may still reference binder.support.ViewFinder, and that needs a look before it is deleted. A test should inflate the layout and check that all four fields are bound to the right types. It should also check that a missing id throws an error whose message contains "field 'rl_finish'" or the matching field name.